The render callback currently reports success as soon as the render script is dispatched, before `window.ui.render` has run, and it reports success even when render throws. The callback should fire only after render has finished and should say whether it succeeded or failed, so that callers can trust it.

Right now `RenderWebViewClient` builds a script that calls `window.ui.render` with the payload embedded as a JSON literal, and it passes an empty `ValueCallback`. It then calls `callback.onRendered()` straight after `evaluateJavascript`. Because evaluation is asynchronous, that notification fires before render has actually run, and a JavaScript exception during render goes unnoticed. To fix this I need to move the notification into `onReceiveValue` and give the script a result worth reading. I'll wrap the call in an immediately invoked function with try/catch that returns true or false. The value then comes back as the string "true" or "false". Anything other than "true" goes to `callback.onError()`, including a null or "null" value. Comparing with `"true".equals(value)` keeps a null value from throwing.

The callback interface probably needs an `onError()` method, and any implementations will need it too. That is worth checking. The existing guard stays as it is: with a null payload or a null callback, nothing is rendered and no callback fires. Tests should cover three cases. A successful render leads to `onRendered` only after evaluation completes. A throwing render leads to `onError`. A null payload or callback leads to neither.